The test harness that drives the app from the launcher stops whenever an activity finishes itself right after starting another one, as happens when the app restarts into a fresh screen. It then reports that there is nothing left to do, so the flow dies there. New launcher-driven tests need three things. The harness should follow such a hand-off and launch the started activity. It should give a simple way to read the texts inside a dialog or list row. It should let draw-driven animations, such as a drawer sliding open or shut, actually run to completion.

Right now, when the harness advances, top() is called first. If top() returns null because the stack is empty, the advance returns false right away. The finish(index) path pops the entry and reads the result code and intent of the finished activity, but nothing remembers which activity went away. So an activity that calls startActivity and then finish() leaves an empty stack, and its pending start is lost.

I'll keep a field holding the last activity that finish() removed. When the stack is empty, I'll ask that activity's shadow for its next started activity via getNextStartedActivityForResult. If there is none, I still return false, so normal termination is unchanged. If there is one, I also drain the matching entry from the application shadow's queue. That way the same start isn't seen again from there. Then I launch the intent with request code -1, since nothing waits for a result. Asking the finished activity's shadow is better than the application's alone, because it ties the restart to the activity that really ended.

There are two small additions. The first is a static textsIn(View) that returns the texts under any root by reusing the existing collect walk. Tests need this for dialog windows and list rows that aren't the activity's content. The second is animate(millis). Some animations only step forward while the view draws, so I'll idle the main looper 16 ms at a time and draw the top window's decor view into a bitmap each step. The bitmap is at least 1×1 so an unmeasured view doesn't fail.

Tests should pin down three things. A finish-then-start restart lands on the new activity. An empty stack with no pending start still stops. After animate, a drawer is fully open or fully shut.